The submit screens for manual transfer build the same "¥" price string several times over, once for each of tv_total, total_tv and tv_money. This repetition is easy to let drift when the format or the amount changes. The labels should show identical figures from one computed value, and what users see should stay exactly as it is now.

When deliver is 0, the code builds "¥" plus new BigDecimal(price) rounded to two places with ROUND_HALF_UP three separate times. Otherwise it does the same with price+20, adding "(+20运费)" for tv_total and a stray empty string for the other two. If someone later changes the rounding or the surcharge in one copy and forgets the others, the labels will disagree. I'll compute the formatted string once per branch into a local money and pass it to each setText. tv_total gets the shipping suffix appended. The trailing "" goes away because it only turned an existing String into a String.

Output has to stay the same character for character. That means the same scale, the same rounding mode, and the suffix only in the non-zero deliver branch. I'm keeping the amount as price+20 rather than factoring out a constant, so the behaviour is untouched. ManualTransferSubmit2Activity repeats the same pattern for total_tv and tv_money, so I'll fold it the same way. A test should check the three label texts for deliver==0 and deliver!=0, including a half-up rounding case.